The cart row's click handlers for the size, diamond and karat rows and the update button sit in top-level classes with odd names like CartViewAdapter$ViewHolder$1 through $4. These names say nothing about what each handler does. They are hard to find and easy to confuse. I want them renamed to say what each one handles, with no change in behaviour.

Right now `CartViewAdapter.ViewHolder` wires four listeners when it builds its views. `size_row`, the `Diamond_row` view, the `karat_row` view and `btnUpdateCart` each get a numbered `CartViewAdapter$ViewHolder$N` instance. Each one is built with the holder, the outer adapter and `cartList`. The doc comments on those classes already say what each does. The size, diamond and karat ones open their picker only when the item has options. The update one sends the row's quantity, remarks and reference number through `adapter.updateCart`. The numbered names hide all of that, and a `$` in a top-level class name is unclear and clumsy to work with.

I'll give each class a descriptive name that matches its row and rename its constructor to match. I'll keep the constructor signature and body exactly as they are. Then I'll update the four call sites in the ViewHolder. Turning them back into anonymous inner classes is another option, but a plain rename is smaller and leaves the logic alone. After that I need to search the project for any other reference to the old names. A test should check that tapping each row with empty options still does nothing, and that the update button still calls `updateCart` with the row position.